Two crash paths in LabelView need fixing. When the output file cannot be opened, saving the image goes on to compress the bitmap into a null stream. Separately, rotateVec with length scaling turns a zero-length vector into NaN coordinates. Both cases should instead fail quietly with sane results.

In the save routine, a failure inside the try that creates the FileOutputStream only prints the stack trace and falls through. Then, if mBitmap is non-null, mBitmap.compress is called with out still null. That is the case the existing comment warns about. The fix is to return straight from the catch, since with no stream there is nothing to write. One consequence is that the "图片已保存" log no longer fires on failure, which is right. The stream is still never closed. That is a separate problem I am not touching here, and I will trim the comment so it says only that. Wrapping compress in a null check would also work, but returning early keeps the flow simpler.

In rotateVec, when isChLen is true and the rotated vector has length d of zero, dividing vx and vy by d gives NaN. I will check for d == 0 and return mathstr unchanged at that point. The Javadoc says the isChLen-false path returns {0, 0}, and the new early return is meant to give the same {0, 0}. That only holds if mathstr is still {0, 0} when the check runs. mathstr appears to be assigned inside the isChLen block, so it is probably a field that may hold values from an earlier call. I still need to look at how it is declared and reset. The Javadoc should be updated to describe the zero-length case.

A test should pass px = py = 0 with isChLen true and expect {0, 0}, not NaN. It should make that call after a non-zero one, to catch stale values in mathstr. Another test should point the save at an unwritable path and check that nothing throws.